The codelist loading task still talks to the server through the project's own HTTP wrapper classes. It also reads the server address and client settings from service-registry fields that the other network tasks no longer agree on. This task, the DigiTheme import, the media import and the statistics task should all build requests and read responses with the same OkHttp client and the same registry state. Codelist loading must keep its current behaviour: the same endpoints, headers and JSON bodies, with failed replies logged and skipped. Otherwise it drifts from the rest of the networking code.

Today LoadCodelistsTask makes two kinds of POST. The first is a ReadAny call to DataView.asmx for each custom codelist, with a JSON body naming the key and value columns and a limit of 100000. The second is a POST with an empty body to each codelist's own source path. Both build the request with HttpRequestBuilder, run it with HttpCall(client, request, false), and read response.code and response.body.readString(). A reply other than 200 is parsed as an AdaptiveErrorResponse and logged. In the ReadAny loop that reply also means `continue`, so nothing is saved for that codelist. The client comes from LoginUtility.getClient(loginConfig), and every URL is built from serverUrl.

The wider move is to drop the in-house HTTP layer and use okhttp3 directly. The registry is being consolidated at the same time. MediaImportTask currently passes httpConfig, GarveTorStatisticsTask passes mapLayerHelper, and this class passes loginConfig, so the same getClient call takes different fields in different tasks. All of them move to syncState, and serverUrl becomes backend. If this class is left on the old names it stops compiling once the old wrapper types and fields go away. So I will convert it in the same pass, matching exactly what ImportUserDigithemesTask and MediaImportTask end up doing.

The mapping is mechanical. HttpClient becomes OkHttpClient, and HttpRequestBuilder with setUrl/setMethod becomes Request.Builder with url/method. HttpRequestBody becomes RequestBody, the JSON body created with MediaType.parse("application/json; charset=utf-8") and the empty body with RequestBody.create(new byte[0], null, 0, 0). Field access on the response turns into the code() and body() accessors, and readString() turns into string(). For executing the call I could switch to client.newCall(request).execute(). I will keep constructing RealCall(client, request, false) instead, because it has the same shape as the old HttpCall and matches the sibling tasks. The three headers (gm_session_id, Content-Type, gm_lang_code) are already added with addHeader, and that name carries over.

One leftover goes away. The ReadAny block assigns an unused local `pattern` from HttpConstants.PATTERN. HttpConstants leaves with the wrapper, so that line is dropped. I still need to check whether the java.util.regex.Pattern import is now unused. The check `syncState != null` replaces `loginConfig != null` before `codelists.addAll(new ArrayList<>())`. That is only the rename, and it leaves the list as it was either way.

On edge cases, OkHttp's ResponseBody.string() consumes the stream, so it may only be read once. Each branch here reads it exactly once: the error path reads it for AdaptiveErrorResponse, and the success path reads it for the JSONObject or the AdaptiveResponse. I have to keep it that way and not add a debug read before the status check. A non-JSON error body still throws from objectMapper.readValue into the surrounding catch, the same as before. In the second loop the task still reuses its single `mapper` rather than creating a new ObjectMapper for each response. LoginUtility.getClient and createClient must accept syncState and return an OkHttpClient. That belongs to another file, and I still need to check it along with the registry's backend and syncState fields.

A test against a local mock server should pin a few things. The ReadAny request goes to backend plus "/WebServices/client/DataView.asmx/ReadAny" as a POST, with the three headers and the exact JSON payload. A non-200 reply logs and skips only that codelist and saves nothing for it. A 200 reply with d.success true is parsed and stored. The source-path request posts an empty body without a gm_session_id header. That keeps behaviour the same across the move from the wrapper to OkHttp.